The helper that waits for the game to reach a given page sometimes reports the page as ready too early. This happens while the canvas is hidden or the page is still being built, so keys sent next are dropped. It should report a page only once that page can actually accept input.

Right now the loop treats a page as reached when canvas.flags is 7, the current page is one of the requested pages, and exitRequest equals it. It then polls drawEnabled for up to 20 sleeps of 20 ms, sleeps 100 ms and returns. The poll gives up silently, so a page whose menu never reaches drawEnabled 1 within that window is still returned. Nothing in the check looks at whether the canvas is hidden, or whether the page has just been entered or reloaded. Menus drop keys pressed before they are built, which happens a few frames after the page's first frame or after it is loaded again.

I'd rather fold readiness into the condition itself and keep polling in the outer loop than have a bounded inner wait. The page counts as ready only when all of these hold: the canvas is not hidden, previousMode equals the page (so it has settled rather than just switched), phase is above 1, and either drawEnabled is 1 or phase is above 10. The phase > 10 fallback covers pages that never set drawEnabled, so they don't hang. A test should send a key right after the helper returns, both on a first visit and on a reload, and check that the key is handled.